The AppBar binding code refers to the refresh layout's kernel, layout interface and coordinator listener through short, meaningless names such as h, i, a_2, c(), d(false) and a(). Nobody can tell what it does without tracing each symbol. The binding should use the library's descriptive API types and methods, so the code reads clearly and keeps working against the public API. Behaviour must stay the same.

Today bindAppBar takes content of type View, a kernel typed h and a listener typed a_2. When the content is a CoordinatorLayout, it calls kernel.c().d(false) and then passes kernel.c() on to bindAppBarLayouts, and any Throwable is swallowed. bindAppBarLayouts walks the direct children from last to first, looking for AppBarLayout. AppBarOffsetListener also calls refreshLayout.a() and listener.a(...). Going by how they are used, h is the refresh kernel, c() returns the refresh layout, d(false) turns nested scrolling off, a() reports whether load more is enabled, and a_2 is the coordinator-update callback. I am replacing each one with its named counterpart: RefreshKernel.getRefreshLayout(), RefreshLayout.setEnableNestedScroll(false), isEnableLoadMore(), and CoordinatorLayoutListener.onCoordinatorUpdate.

This is purely a rename, so the control flow stays as it is. That covers the instanceof check, the catch-all, the reverse child scan, the fact that only direct children are scanned, the duplicate-listener behaviour when binding twice, and the offset condition verticalOffset >= 0 together with totalScrollRange + verticalOffset <= 0. I also update the comment in AppBarOffsetListener so it says "load more enabled" and not a(). Callers that pass kernels and listeners into bindAppBar probably need their types updated too, and that needs a look. A test should check three things: binding a CoordinatorLayout disables nested scroll, non-Coordinator content is left alone, and the update flags come out as before for an expanded bar, a fully collapsed bar, and load more disabled.